The home screen reads its content colors from the theme's content-color local by casting the provided value to a type that no longer matches what the theme supplies for that local. The live banner, the secondary action and the scroll-to-top button all depend on these reads, so the screen can fail to build or fail when it composes. The home screen should read `contentPrimary` and `contentSecondary` through the same theme holder type that other screens, such as the product item, now use. Colors, spacing and click behavior should stay as they are.

In `HomeScreenContent`, three places pull a value out of the composer with `composer.k(ThemeKt.localContentColor)` and cast it to `ContentColorSet`. The live banner path, taken when `live` is non-null and its `getSked_id()` is non-empty, uses `.contentPrimary` as the second argument to `gm.d_2.q`, alongside a bottom padding of `liveSpacing` (10). The secondary modifier uses `.contentSecondary` the same way. The scroll-to-top button passes `.contentSecondary` as the third argument to `androidx.compose.foundation.a_2.b`, after the `black200` value from `BaseColors`. What the composition local actually holds decides whether any of these casts succeed.

The theme's holder types are being merged. The product item content is moving its `ContentColorHolder` casts on `ThemeKt.getLocalShapes()` to `fk.AppDimens`, and `getCornerShape()` is still called on the result. That suggests the locals are now backed by `AppDimens`, and that this type exposes both the corner shape and the content colors. If I leave the home screen casting to `ContentColorSet`, it probably either fails to compile or throws a cast failure the first time the home content composes. Because the cast is written out inline, a cast failure would show up at runtime on this screen.

The simplest fix is to keep the call sites as they are and only change the cast target to `AppDimens`, reading `contentPrimary` and `contentSecondary` straight from it. I could instead add a typed accessor on `ThemeKt` so callers never cast. That would touch more than this screen, and the product item file takes the same cast-swapping route, so I'll follow it for consistency. The `ContentColorSet` import goes, and `fk.AppDimens` sits next to `fk.BaseColors`. I still need to confirm that `AppDimens` really carries both fields with the same types the modifier helpers expect. I also need to search for any remaining `ContentColorSet` or `ContentColorHolder` casts elsewhere, since other files are being updated together with this one.

Nothing about composition structure should move. The group keys (-1668269044, 1849434622, -1633490746) and the balancing `composer.r(false)` stay untouched. The comment about both branches calling `composer.V` with different keys still holds, because only the cast inside the live branch changes. The remembered callbacks keyed on `coroutineScope` and the pager state are unaffected as well.

A test should compose the home content under the real theme in two states: once with a live item whose id is non-empty, and once without a live item. It should assert that composition completes without a cast failure and that the banner, the secondary action and the scroll-to-top button render with the colors the theme provides. A similar check on the product item with `showButton` true would cover the corner-shape path.